The shared list and search base classes, the view holder, the drop-down popup, the endpoint constants holder and the option helpers have had their members renamed. The customs firm list fragment still uses the old names for the endpoint constants, the load-more flag, the list size label, the loading indicator, row click binding, popup child lookup and the id-array helper. So it no longer builds against the shared code. It should build again with the new names, and it should behave exactly as before. That covers paging, the loading state, row and email-domain clicks, the filter popup and bookmarking.

Right now this fragment extends BaseSearchListFragment and, in its setup, sets requestCode to 36, turns paging off, sets the no-data icon and text and the selected icon, sets the list size label from size_firm, and then calls loadConditionTask. Once its own setup is done it marks itself initialized and starts the loading indicator. Its row binding wires content_view to openDetails and rtv_goEmailDomain to openEmailDomain. The filter popup looks up its RecyclerView by R.id.rv. bookmarkSelected posts the selected ids as idList to customsFavorV2, and the two endpoint fields point at the buyer and seller trade-company paths. Each of these touches a member of shared code under its old name.

The cause is a naming sweep across the shared layer. The constants holder is now ApiUrls, and the base list fields are now enableLoadMore and listSizeText. The loading call is showLoading, the holder's click binder is setOnClickListener, the popup's lookup is findView, and the helper is SelectOptionUtils.toArray. Sibling fragments such as CustomsCompanyFragment, SearchWhatsAppFragment and CustomsTradeListFragment are being moved to the same names, so this file has to follow. I could keep old-name shims in the base classes instead. That would leave two names for every concept, and since the siblings are already moving, a straight rename in each caller is the cleaner choice.

The risky parts are the spots where a rename could hide a change in meaning. Setting enableLoadMore to false should mean the same thing as isPagingEnabled being false. The name suggests it only controls load-more, so I still need to check that the base class reads it where it used to read the old flag. showLoading has to keep its place after initialized is set to true, because the comment there says refresh() does nothing until that flag is set. I only change the call, not its position. toArray must return what http.put expects for idList. The old helper's name said it produced a string array, so I need to look at what the new one returns and make sure the request body keeps the same shape. findView on DropDownPopup must still return the child view that I cast to RecyclerView.

Everything else in these methods stays the same. That includes the cast of item.getObject() to Customs2FirmListBean, the 80dp/120dp width rule for the filter list, the bookmark value of 1 passed to BookmarkCallback, and the dialog and post settings on the request. convertItem already has the right name here and already calls super.convertItem, so nothing is needed there.

Other callers also need a look. Anything else in the project that still uses ApiPaths, isPagingEnabled, sizeText, showLoadingAnimation, setOnClick, findChild or toStringArray will break the same way. The siblings shown are being moved. I also notice that CustomsCompanyFragment and SearchWhatsAppFragment now override convertItem but still call super.bindItemView. That belongs to those files, but I should check it when I build.

To pin this down, the project should compile cleanly. A quick run of the fragment should then confirm that no load-more footer appears and that the loading state shows on first load. Tapping a row should open details, and tapping the email-domain button should route correctly. The filter popup should still size its list. Bookmarking the selected rows should send idList in the same format the server accepted before.